The alert fragment data class exposes nested type names and a `message` property that do not match what the rest of the GraphQL layer refers to, probably its adapter and the code that reads alerts. The project does not line up until the declarations and their users agree on names.

Right now `AlertFields` declares `Title`, `Message`, `DismissAction`, `Label`, `SecondaryAction` and `Label1`. The string wrappers each hold `__typename` and `localizedStringFields` of type `ExtLogger`. The two action types each hold a nullable `label`. Neighbouring adapter files are being brought into agreement with the type names their data classes declare, such as the `ServerError` and `StatOutcome` nested types. This class is probably out of step in the same way: its adapter and callers likely expect `Request`, `JSONException`, `NetworkError`, `AuthFailureError`, `NoConnectionError` and `ParseError`, plus a `localizedText` property in place of `message`. I rename the declarations here instead of editing every reference, but I still need to confirm which spelling the callers actually use.

The constructor keeps its parameter order, nullability and `errorCode`. Positional construction in the adapter keeps working. Named arguments and `.message` reads do not, so those references need a check. The two label types have identical shapes but must stay separate types, one for each action. A test should parse and re-serialize an alert with a null title, a missing secondary action and a populated dismiss label. It should confirm that every field maps to the renamed properties.